The system cache screen's banner ad code cannot be read or kept up to date. It refers to the ad SDK through opaque single-letter classes and methods such as `d`, `b_2`, `a(...)` and `d()`, and it uses bare visibility numbers. The screen should use the standard, documented Google Mobile Ads types and callbacks, and the named View visibility constants. The ad should behave as before: it hides when loading fails and shows when loading succeeds.

Right now the activity builds a request with `new d.a_2().a()` and hands it to the AdView through `a(adRequest)`. It then installs an anonymous `b.c.b.a.a.b_2` whose `a(int)` sets visibility to 8 and whose `d()` sets it to 0. I have to infer from context that these are "request built", "load", "failed" and "loaded", because nothing in the names says so. The plan is to move to `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` that overrides `onAdFailedToLoad(int)` and `onAdLoaded()`. The literal 8 and 0 become `View.GONE` and `View.VISIBLE`, which have the same values, so behaviour stays as it is. The `b.c.b.a.a.d` import goes away.

The same migration probably has to happen in the other activities that host a banner, so the app uses one API consistently. `MobileAds.initialize` belongs where the app first starts up, not in this screen. I still need to check that the SDK version on the build path offers `onAdFailedToLoad(int)` with an int argument and not an error object. Otherwise the `@Override` annotations will fail to compile. I also need to check that `View` is imported here. A test should confirm that the banner ends up GONE after a failed load and VISIBLE after a successful one.